The path geometry class is being rewritten around nodes and edges. The old accessors (`edgeAt`, `edgeCount`) go away, the nested `Segment` type is replaced, and its point fields (`start`, `end`, `c1`, `c2`) are renamed. The point snapshot used for undo still depends on the old names, so it no longer compiles against the new path. It needs to capture and restore a single edge's control-point offsets against the new API. Undo and redo of handle edits should keep working exactly as before.

The snapshot has two jobs. Capture records one edge's type and its control-point positions as offsets. The first handle is stored relative to the start point and the second relative to the end point, and only handles that exist overwrite the stored values. Restore rebuilds the handle positions from those offsets through `setQuad` or `setCubic`, based on the recorded type. None of this logic is wrong. It just reaches the path through names that the new `LinePath` no longer provides.

In the new class, edges are obtained with `getEdge(index)`, and edge count is `getEdgeCount()`. The edge type is `LinePath.Edge`, and its points are `startNode`, `endNode`, `startHandle` and `endHandle`. The class doc says a Quad edge has only the start-side handle. That matches the old usage here, where a Quad reads `c1` relative to `start`, so `startHandle` is the straight replacement for `c1` and `endHandle` for `c2`. I'll keep the method shapes, the null checks and the offset arithmetic unchanged, so the snapshot keeps its behaviour. Doing a straight rename also keeps this file in step with the sibling segment snapshot, which is getting the same treatment.

I'll keep the edge cases as they are. A Linear edge stores no offsets. A Quad leaves offsets 2 and 3 at their earlier values. `check` guards against a null edge. I still need to verify that `setQuad` and `setCubic` keep their signatures on `Edge` and that the handle fields are reachable from this package. A useful test captures a Cubic edge, moves both handles, and restores. The handles should come back at start plus the first two offsets and end plus the last two. A Quad round trip should likewise restore its single handle.